Every fragment that implements the widget listener's onValueChange names the last two parameters differently. In this fragment they are bindValue and fromUser. Elsewhere they appear as ticket, selectValue, newValue, newData, isInit, isClick and init. The same selected dictionary item goes by a different name in every form, so the handlers are harder to read and compare. The parameter names should be the same in every implementation. Nothing about field visibility should change.

In this fragment onValueChange takes the selected dictionary entry as bindValue and a boolean named fromUser. The jzwkzsfyd, sfcydzdld and sfczbldz cases each read a label only when bindValue is an IDictItem. They then show the matching qt field when the label is 无法查明 or 其他. The names don't describe the values. The third argument is the chosen item, not a bound value. The other implementations use conflicting names for the boolean: some suggest initialisation, some suggest a click, some suggest user origin. I'll settle on value, item and isChecked everywhere, probably matching the interface declaration. The boolean is unused in the handlers I'm touching, so renaming it has no effect on behaviour.

This is purely a rename. I won't change the logic along the way. This file uses an instanceof guard that yields a null label, while the sibling fragments cast directly after a null check. I'm keeping each one's existing form, so a non-IDictItem value still hides the qt field here rather than throwing. The comments that mention the old parameter name need updating too. The same rename applies to FormGeneralPropertyFragment, TeclndicatorFragment2, NatureInfoFragment, DesignInfoFragment and the remaining listeners. There's nothing new to test. Compiling is the check, plus confirming that each qt field is still shown for the same labels as before and clearing the selection still hides them.